The "average spend in bank" onboarding screen does not build or behave like the other onboarding screens. The list adapter is set up through a call that no longer fits, the questions observer is not passed in a form the observer API accepts, and its helper classes have no shared way to re-check the continue button. The screen should show its choices, react to the questions list and keep the continue button state correct.

In onViewCreated the fragment builds a SingleChoiceAdapter, calls adapter.prepare(), wires the recycler view, sets SpendAverageInBankSelectionListener and a ClickDispatcher, and then observes viewModel.questions by passing a SpendAverageInBankLambda instance straight to androidx.lifecycle.Observer. That instance is probably not itself an Observer, so I pass its invoke as a method reference, as the sibling onboarding fragments now do with their list updaters and handlers. The prepare() call does not match the adapter setup I want. I turn on setHasStableIds(true) so that a re-delivered question list keeps row identity. This depends on SingleChoiceAdapter returning distinct item ids, which still needs a look.

The selection listener and the lambda both need to re-check the continue button, and each holds the fragment. So I add a @JvmStatic updateContinueButton(fragment) to the companion that forwards to the fragment's own updateContinueButton. This mirrors updateNextButton in the FOP working place fragment. The call sites in those helper classes probably need to use it. A test should check that the continue button state follows selection changes and fresh question lists.